The Moshi JSON adapters, BaseResponseJsonAdapter among them, are written against short, unclear type and method names such as h_2, v, s, m_2, a_2 and c_2, with calls like reader.b(), reader.r(options) and writer.i("code"). They cannot be read or maintained, and they will not build against the Moshi library the project uses. Each adapter should use Moshi's public API names. Parsing and writing must behave exactly as they do now: the same field handling, the same null errors and the same default-argument fallback. That keeps existing payloads working.

BaseResponseJsonAdapter extends h_2<BaseResponse> and is built from a v. It keeps an options table of "code", "message", "result" and "success". fromJson walks the object with reader.b(), f() and r(options), clears one mask bit per field, and skips unknown keys with v() and then w(). A JSON null makes it throw c_2.w(...). When the mask is 0xfffffff0 it takes the direct path. Otherwise it falls back to a cached default-argument constructor whose last parameter type is c_2.c. toJson writes the four names through writer.i and closes the object with e().

The logic is sound. Only the names are the problem. Each short name maps to one Moshi API, and how it is used settles which. h_2 has fromJson and toJson, so it is JsonAdapter. v's f(type, annotations, name) is Moshi.adapter. m_2 is JsonReader and m_2.a_2.a is JsonReader.Options.of. s is JsonWriter. c_2.w is Util.unexpectedNull, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, f, r, v, w and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e are beginObject, name and endObject.

I am doing a one-to-one rename and leaving the structure alone. I could add typealiases for the old names, but that would keep the code just as hard to read. I could also switch these classes to reflection-based adapters. That would change how defaults and nulls are handled, and it would throw away the mask bookkeeping and the constructor caching. Both are worth keeping exactly as they are. In this file I keep JsonReader fully qualified on options and on the fromJson parameter, the same as ApplyCertDictJsonAdapter in this package. The adapters in the base.model package import it instead, and either form is fine.

The risk is a wrong mapping that still compiles. If the -1 branch swapped skipName and skipValue, the reader would get out of sync. The constructor lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the right Class for the synthetic parameter. If it were wrong, only the fallback path would fail, at runtime. The two package prefixes, f.q.a here and f.l.a in base.model, both map to the same Moshi types. This adapter passes Int::class.java and Boolean::class.java, while NewsTypeBeanJsonAdapter passes javaPrimitiveType. I leave those arguments as they are, because changing them is outside a rename.

The same substitution has to go through every adapter: ApplyCertDict, NewsTypeBean, RoleX and the rest. Afterwards I should search the whole project for leftover f.q.a or f.l.a references. The build setup also needs a look to confirm that Moshi, including its internal Util, is on the classpath for both modules.

A test should parse a BaseResponse that has all four keys and check each field. It should also parse one with only "code" present, so the mask does not match and the fallback constructor supplies the declared defaults. A JSON null for code or message should throw, and the error should name the field. Unknown keys in the input should be skipped without disturbing the fields around them. toJson should emit code, message, result and success in that order and round-trip cleanly. Passing a null value to toJson should still throw the NullPointerException with its current message.